Web-page and image addresses are hardcoded as literal strings across many activities and beans, and the hosts are inconsistent between them. The "how to publish" help link in the my-articles screen is one of these. All of these addresses should come from one shared place, so they stay consistent and can be changed easily.

In MyArticleActivity the help button's click handler builds an Intent for WebViewActivity. It passes the publish-steps page as a literal URL that is split across two concatenated string pieces, with the title "如何发表". Other screens do the same thing with their own literals: the register, authentication, berry, recharge and apply screens. The image-bearing beans also each prefix their own host string, and those hosts do not match. That drift is the real problem. Each fix means hunting through the literals.

I'll point this screen at a named constant, USER_POST_ARTICLE_URL, in the shared XKUrl class under base.network, and import it. The other call sites take their own constants from the same class. I'll keep the extra keys "url" and "title" as they are. A test should check that the intent's "url" extra equals the constant. Whether XKUrl's value matches the old address still needs a look.